Debug logging in the activities goes through com.tortator.util.Constatic. The name is unclear and does not say that it is a logging helper. Anyone reading these screens cannot tell that calls like the raw-response dump are just logs. The logging calls should go through a clearly named logging utility, with unchanged behaviour.

In PersonModifyInfoActivity, Constatic.e is used in two places. One is the onSuccess callback of the modify request, which logs the raw response under "TAG". The other is after parsing the person, where it logs the school name and grade code. Other activities use the same helper, including Constatic.i for info-level logs. The class name hides its purpose. Since logging is all these calls do, I am pointing them at a logging utility, LogUtil, that keeps the same e and i signatures. That keeps this a mechanical rename across every caller instead of a rewrite to android.util.Log, and any central on/off switch the helper has probably stays in place.

The import changes along with each call site. Whatever else still lives in Constatic needs a look before deciding whether that class can go. The tags and messages stay as they are, including the misspelled "shool=". A test only needs to confirm that the build compiles and that the log output is identical. The parsing and handler flow are unaffected.